Incoming request locations lose their precision. The latitude and longitude of a new request are cut down to whole degrees, so the position shown for a request can be far off the real one. The coordinates should keep their fractional degrees exactly as received.

Right now parseNewRequest builds DataModeAvailableLocation from the "location" object with optLong for lat and lon. The model declares both fields as Long, so any fractional part of the coordinate is dropped. That loses a great deal of precision, since one whole degree of latitude spans roughly a hundred kilometres. The cause is the type, not the parsing call alone. So I am changing the model's lat and lon to Double? and reading them with optDouble.

I am passing an explicit 0.0 default instead of relying on optDouble's NaN, because an absent field then gives 0.0, the way optLong used to give 0. I am updating the comment about absent fields to say so. If the whole location object is missing, location stays null as before. Anything else that reads lat or lon as Long, such as map or distance code, probably needs a look now that the type changes. A test should feed a location like 12.345/−67.89 and check that the values come through exactly, and that missing lat or lon gives 0.0.